Several listener callbacks across the app, including the spinner listener in SungardGlobalSearchActivity, use meaningless parameter names like arg0–arg3. That makes the handlers harder to read and review. They should use descriptive names such as parent, view, position and id, with no change in behaviour.

In SungardGlobalSearchActivity, the anonymous AdapterView.OnItemSelectedListener declares onItemSelected with parameters arg0, arg1, arg2, arg3, and onNothingSelected with arg0. The comment in the body explains that the callback also fires on the spinner's first selection after layout. The placeholder names say nothing about which argument is the adapter view, the selected view, the position or the row id. I rename them to parent, view, position and id, matching the AdapterView listener signatures. Nothing in the shown body of this file appears to refer to the old names, but I will check before renaming.

The same cleanup belongs in the other activities that carry argN parameters: AlertManagerActivity, LoginActivity, EditQuotesActivity, AdvancedSearchComponentActivity, CommonCalendarSearchActivity and BaseActivity. Where a body does use a parameter, every reference has to be renamed in step. I also watch for clashes. In AdvancedSearchComponentActivity a local is already called view, so the clicked item there becomes itemView. This is a pure rename, so no new test is needed. A compile and a quick run of the spinner search are enough.